The cache scanner no longer fits the rest of the project. It still uses the old group and entry types and the old size-formatting call, while the shared model and ByteSize have moved on. It also looks up the hidden getPackageSizeInfo method with the app's own observer class as the parameter type. That lookup probably never matches the platform signature, so the per-app cache scan on older devices can fail. The scanner should build the same log, temp and app-cache groups as before, in the shared model, and it should find the platform method so that app caches are reported again.

Right now CacheScanner fills junkgroup.AppGroup objects and CacheEntry values using the fields packageName, cacheSize, sizeText, totalSize, entries, kind and selected. It formats sizes with ByteSize.format. On the reflective path it calls PackageManager.class.getDeclaredMethod("getPackageSizeInfo", String.class, PackageStatsObserver.class) and passes a LoadTask as the callback. The rest of the project is converging on one model. The adapters I'm touching alongside this read a shared entry type through fields like modified and children, and they format with ByteSize.formatSize. This scanner is left behind on names that no longer match.

The reflection call is the more serious problem. getDeclaredMethod matches exact parameter types. The framework's getPackageSizeInfo takes android.content.pm.IPackageStatsObserver, not a class of our own. So the lookup with pkgstats.PackageStatsObserver should throw NoSuchMethodException, and that per-app path can never produce an entry. The fix is to ask for IPackageStatsObserver.class. That only works if LoadTask really is an IPackageStatsObserver, most likely through its Stub, so I need to check LoadTask and change its supertype in the same pass. I'll keep using reflection rather than calling the method directly, because it is hidden API and the existing code is already built around invoking it.

For the model, I'm moving to model.AppGroup and mapping each field to its shared equivalent. Package name goes to key. Cache bytes go to modified. The formatted size string goes to name, via ByteSize.formatSize. totalSize becomes size, entries becomes items, kind becomes category, and selected becomes expanded. I considered keeping a separate scanner-only group type and converting it at the boundary. That would leave two parallel models and a translation step that can drift, so a direct switch is the better choice. Putting the size text into name is odd, but I believe the list rows expect that field. I'll confirm this against whatever renders these groups.

The behaviour must stay the same. On the stats path, entries at or below the 16384-byte threshold are still skipped, and an entry is still added only when its modified value is nonzero. The app-cache group keeps category 4, which matches the resultsByType key. It is published only when its summed size is nonzero, the owner reference is still alive, and the thread is not interrupted. The log and temp groups keep categories 2 and 3. They start with empty item lists and expanded set to false, and any group with a zero size is dropped before publishing. The interrupt and owner checks around publishing remain as they are.

Several other places probably need the same update. Anything that reads CacheEntry.packageName, cacheSize or sizeText, or AppGroup.totalSize, entries, kind or selected, must move to the new names. Any remaining ByteSize.format callers must switch to formatSize. JunkScanSession's results should accept the new AppGroup. The code that fills groups 2 and 3 from rootDir probably still writes the old field names, so it needs a look as well.

A test should pin down several things. The reflective lookup must resolve getPackageSizeInfo with the IPackageStatsObserver parameter, without throwing. A scan must publish category 4 under resultsByType key 4, with size equal to the sum of the entries' modified values. Each entry must carry the package name in key and the formatted size in name. Groups with zero size must not appear in results. If the thread is interrupted, or the owner reference is cleared, nothing is published.